The outgoing call composer handler over MSRP can be entered at the same time from an app request to send data, from the MSRP connection callback, and from the file-transfer completion callback. Those concurrent calls can corrupt its state. The handler's state changes should happen one at a time, so the composer data is sent reliably.

Right now `sendCallComposerData`, `onMsrpConnected` and `onFileTransferCompleted` all act on the shared `mState` and related fields without any coordination. The first is an API entry point; the other two are probably invoked from MSRP and HTTP client threads. If a connection or upload-complete callback lands while `sendCallComposerData` is still recording subject, location and image flags, one path can act on a half-updated state. A state transition could then be lost or applied twice.

The simplest fix is to mark these three entry points `synchronized` on the handler instance. Every transition then runs under one monitor. The alternatives are a dedicated lock object or posting everything onto a single handler thread. A lock object would be more ceremony for the same effect. Posting to a thread would change the timing callers see.

Two things still need a look. First, any other callbacks in the class that touch `mState` should probably get the same treatment. Second, a state method must not call out to something that waits on another thread, which might itself call back into this handler, or it could deadlock. A test should fire `onMsrpConnected` and `onFileTransferCompleted` concurrently with `sendCallComposerData`. It should then assert that the state ends consistent and the data is sent exactly once.